The app's injection components and presenters rely on Java 8 syntax: method references such as CourseCataloguePresenter::new passed as presenter providers, and lambdas used as HTTP callbacks and click listeners. The project needs to build with a Java 7 source level, so every use of this syntax has to go. The rewritten code must behave exactly as before. Each activity and fragment should still receive a freshly constructed presenter, and the callbacks and click handlers should still do the same things.

In this component, each inject method passes a constructor reference such as CourseCataloguePresenter::new, DiscountCouponPresenter::new, ExcelParticularsPresenter::new or VideoDetailsPresenter::new to the matching _MembersInjector.create. It then calls injectMembers on the activity. The generated injectors take a javax.inject.Provider, so the method reference is just a Provider whose get() builds a new presenter. Without lambda support these methods do not compile, and because of them the module cannot go below Java 8.

The direct fix is to swap each method reference for an anonymous Provider<T> whose get() returns a new presenter of the same type. That means importing javax.inject.Provider. I could add one shared helper or a factory class to remove the repeated boilerplate. But each presenter type needs its own Provider anyway, and inline anonymous classes keep every inject method readable by itself, so I keep them inline. The inject methods further down the file, starting with ExcellentCourseActivity, probably use the same pattern and need the same treatment. Behaviour must not change: get() still returns a new instance on every call, the same as ::new, and WebUrlActivity still gets a VideoDetailsPresenter.

The same conversion is needed elsewhere. FragmentComponent has its own constructor references. The presenters pass r -> mView.httpCallback(r) lambdas into post, and those become anonymous Reply<T> classes. BaseActivity and the login screens have click-listener lambdas. In NotLoginActivity, this inside the listener must become NotLoginActivity.this. I should also check that the build's source level is set to Java 7. A useful check is a build at that level with no lambda errors, plus a run confirming that every screen's presenter is non-null after inject.